The reply list, the circle detail header and the report screen each pick the admin (gov) or verified badge by comparing user tag ids against hard-coded 22 and 10. The floor screen already relies on named ids for these. The badge rules should come from one shared definition so that all screens stay consistent if the ids change.

In ReplyViewHolder the tag loop checks tag.id against the literals 22 (gov certification) and 10 (picture/text certification). It shows the matching drawable and breaks on the first hit, so list order decides which badge wins. FloorViewModel already exposes public ADMIN = 22 and PLAYERS = 10, and its doc says they drive the admin/verified badge. The ids are therefore defined twice, once as named constants and again as bare numbers scattered across screens. I'll reference FloorViewModel.ADMIN and FloorViewModel.PLAYERS directly rather than add a second constants holder. The values are identical, so behaviour doesn't change, including the first-match-wins ordering and the break.

The same literals appear in CircleViewHolder and in both loops of ReportActivity (one breaks, one returns), so those get the same substitution. FloorViewModel's comment should stop naming only FloorViewHolder as the consumer. A test should pin down that a tag list with 22 before 10 yields the gov badge and the reverse order yields the verified one, with an unrelated id leaving the badge hidden.